The view models take their settings manager and their ENS/address lookup dependency as types with opaque short names (ava, to3). This makes constructors hard to read and to wire correctly. Give these types descriptive names that say what they do, and use those names across every consumer.

ChatSendViewModel takes a settingsManager typed as ava and an ensAddressManager typed as to3, and it forwards both to SendViewModel. The parameter names already say what the objects are. The type names say nothing, so anyone reading the constructor or setting up dependency injection has to look up what ava or to3 means. The fix is to rename the types themselves to SettingsManager and AddressResolver. Adding typealiases would only put another layer on top of the cryptic names. Renaming the parameters would not help, because they are already clear.

This is a rename only, so behaviour must not change. The same types are used by SendViewModel, ReceiveViewModel, MainViewModel, the settings view models, AuthViewModel, ChatSendConfirmViewModel and SelectCurrencyBottomSheetViewModel. Each of those needs its import and parameter type updated too, or the build breaks. The DI module bindings still need a check. The real test is that everything compiles and that the existing send and receive tests still pass without changes.